After a visitor logs out and someone else logs in with a tag or a barcode, Edit Profile and the e-badge page can still open with the previous visitor's passcode. They should show the new visitor's own pages. A tag or barcode login whose answer carries a passcode should use that passcode. One whose answer has none should not reuse an earlier one. Leaving Edit Profile with Back should also close the screen and refresh the user after every kind of login, not only a passcode login. Otherwise a shared fair device exposes one visitor's profile to the next.

Today LoginManager keeps the passcode in prefs under PASSCODE. Edit Profile and the e-badge page probably build their URLs by putting that stored value into `@PassCode`. Logout clears userId, loggedIn and user, but it leaves PASSCODE in place. A later tag or barcode login never writes one, so the old visitor's passcode survives into the next session. The refresh on Back from Edit Profile probably switches on loginType. Only the passcode branch re-logs in, and for other types nothing calls loginSuccessful. In that case the edit screen would never finish and the user would never be replaced.

I'll fix it in three places in LoginManager. Logout removes PASSCODE. When a login answer carries a non-empty passcode, I store it encrypted and switch loginType to PASSCODE before inserting the user. That way the following refreshes go through the passcode path, which is known to work. The switch gets a default that calls loginSuccessful(user), so any other login type still completes. I could instead add tag and barcode branches that repeat their own calls. But re-querying by tag or barcode gains nothing once the answer's passcode has been taken over, and the default also covers types added later.

There are edge cases. A barcode answer with no passcode must produce an empty `@PassCode`, not a stale one, and clearing on logout is what guarantees that. A null or empty passcode must not overwrite anything or change loginType.

For tests, AppRunner needs a login helper that takes any LoginManager call, plus access to a manager bound to a screen, so tests can drive loginTag, loginBarcode and logout. In the profile test I'll log in by passcode, then sign out and log in by tag, then sign out and log in by barcode. After each login I'll open Edit Profile and check the loaded URL against ABC123, JKL012 and an empty passcode in turn. Then I'll press Back and wait for the edit screen to finish. Before each opening I'll resume the profile screen so it reflects the new user. The e-badge test gets the same logout-then-tag check against JKL012.